The bus screens no longer build against the reworked shared bus helpers. The configured city is now read as a property rather than through a getter. Some observed values may now arrive as null. The bus map and station screens need to follow these new shapes so the app builds again. They must keep showing stations and passing the saved city to search, and must not crash when a null update arrives.

In the station map fragment, the observer that sorts incoming ExbBusStationBean entries into local data and existing markers loops directly over the observed value. It assumes the value is never null. The reverse-geocode callback and the search click both call BusMMKVUtils.getCityName(). The helper now exposes the city as the cityName property, so these calls have to become property reads. The observed station list is probably typed as nullable now, and iterating it directly no longer compiles. I use it.orEmpty() instead of an early return. A null update then behaves like an empty list and the rest of the block still runs. I would confirm that this is acceptable for the delete bookkeeping.

The same adjustment is needed wherever the bus module reads the city: the home fragment, the station list, and the line search. Related call sites follow the other reshaped APIs. These are the adapter's stationLocation, BusMMKVUtils.getLatLng(), the textColor argument, and null checks in the station detail observers. A test should save a city through the page's setLocation handler and read back the same name from BusMMKVUtils.cityName. Ideally another test checks that a null station update does not crash the map.